When a station agent opens a waiting exception order and the app cannot get a location (for example, because the location permission was refused), the order detail never appears. The screen stays empty: no start address and no order information, so the agent cannot act on the exception. The detail page should load the order from the backend whether or not locating succeeds. A failed location should at most leave distance-related information out. The dispatch tests should guard this so the page does not silently break again for users who refuse location access.

ErrorFlashWaitOrderActivity is opened with an orderId extra. It holds a LocationUtil in a private field named locationUtil, which receives AMap's callback through onLocationChanged. The symptom is that the order detail never appears when AMap reports an error. So the activity probably fetches the detail only from the successful location branch, and ignores or returns early on an AMapLocation that carries a non-zero error code. I still need to read that callback to confirm where the fetch hangs.

The fix belongs in the activity or in how it reacts to LocationUtil's result. Whatever the location outcome, it should request delivery-order/masterDetail once. On a failure it should carry on without coordinates instead of stopping. I would rather not ask for permission again or block the page until a location arrives, because that is the situation that leaves agents stuck. One edge case: if the success path also triggers the fetch, a late successful fix after a failure must not cause a confusing double load. The test pins the count at exactly one request for the failure case.

For the test in DispatchTest, I stub masterDetail with RiderOrderTest.detail("WAIT_PICKED") and build the activity through Robolectric with orderId "o1". I can't make the real AMap client fail on demand in Robolectric. Instead I reach the locationUtil field by reflection and feed it an AMapLocation whose error code is ERROR_CODE_FAILURE_LOCATION_PERMISSION, which is what AMap answers when the permission is missing. This needs imports for AMapLocation, LocationUtil, ErrorFlashWaitOrderActivity and java.lang.reflect.Field.

The test should pin down two things. First, it waits until exactly one request for masterDetail?orderId=o1 has been made. Second, it checks that tv_start_address shows "东门1号" from the stubbed detail, which proves the response was actually bound to the screen and not just requested. If the field name changes, the reflection fails loudly, and I accept that as the cost of simulating the callback.